List screens that page through server data read the current page number, and sometimes a search keyword, through the adapter with the cryptic chain f().b() or f().c(). No one can tell what these calls return without digging into the adapter. The adapter's paging state should be reachable through readable names, so these request builders can be understood and maintained.

In RecommendFragment, the request builder picks one of several getQuestionsByDomains calls depending on type. Every branch asks for 10 items and passes adapter.f().b() as the page argument. Elsewhere, f().c() sits where a keyword belongs, in getInvitedUsers and getCityHotList. So f() probably returns the adapter's paging state, b() the page number, and c() the keyword. The short names hide that, and they make each call site hard to check. I want to rename them on the shared adapter base and its paging holder to getPaging(), getPage() and getKeyword(). I'd rather rename than put a wrapper beside the old names, because keeping both leaves two ways to read the same state.

This is a rename only, so the arguments, the request sizes and the sort strings stay exactly as they are. Every caller must move to the new names at once or the build breaks. That covers this fragment's five branches plus the other list activities and fragments, and probably more callers I still need to find. A test should check that getPage() and getKeyword() return the same values the old accessors did, including after a refresh resets the page.